The baby avatar chooser dialog still extends the old dialog base class and uses an item-click callback type from a stray top-level package. Other dialogs and adapters are moving to the shared dialog-fragment base and a single listener interface under the app's listener package. This dialog should follow suit so the project builds on one dialog base and one click-listener type.

Right now BabyAvatarChooseDialog extends BaseDialog. It hands BabyAvatarChooseAdapter an anonymous ItemClickCallback<String>, imported from a bare top-level `listener` package. Elsewhere, dialogs such as ForbidLookDialog, BindWxDialog, DoubleTitleDialog and TwistedEggDialog are switching to SafeDialogFragment. The listener types are scattered across `listener.` and `callback.` packages (ItemClickCallback, OnItemClickListener), and the adapters are settling on app.listener.OnItemClickListener. This dialog should not be left on the old types. So I change the superclass to SafeDialogFragment and make the anonymous click handler an OnItemClickListener<String>.

The callback method is still onItemClickListener(String, int), and I keep its body. A tap previews and highlights, and nothing is reported until the confirm button is pressed. I assume the new interface has the same method signature, but I still need to check that. BabyAvatarChooseAdapter.setOnItemClickListener has to accept the new type, so the adapter changes with this dialog. I also need to confirm that SafeDialogFragment provides whatever BaseDialog gave this class, such as mContext and the lifecycle hooks. A test should open the dialog, tap an avatar, and check that nothing is reported until confirm is pressed.